The continuation that resumes ResultProducer.produce still wraps finished values in the old result wrapper type, while the project is moving to a single replacement box type. Finished results should come back in that replacement so that callers unwrapping them see one consistent type.

Today ResultContinuation stores the incoming result and sets the sign bit of label with label |= Integer.MIN_VALUE. It then calls ResultProducer.produce(owner, this). If that returns SuspendMarker.COROUTINE_SUSPENDED, the marker goes back untouched, compared by identity. Any other value, null included, is wrapped in a new ResultWrapper. The need is only the wrapper type. The box type is being replaced, and whatever unwraps the resume result probably tests for the new type, so a ResultWrapper coming from here would slip past it.

I could keep ResultWrapper as an alias or subclass and avoid touching this file, but then two wrapper types would coexist and type checks would have to know both. So I construct the new box directly and change nothing else. The state updates, the call order and the identity check stay exactly as they are. The header comment needs the same rename. Other places that build or unwrap ResultWrapper still need a look.

A test should check two things. First, a suspended produce returns the very marker object. Second, a completed produce returns the new box holding the exact produced value, null included, with the sign bit of label set.